The account write-off verification screen no longer fits the rest of the settings feature. Its back-stack parameter has an unclear type rather than the Navigation 3 back stack the other screens take. It also still uses the old slide-verify callback and request field names. It should build and navigate like its sibling screens.

Right now `WriteOffVerifyScreen` takes a `backStack` typed as `b7.l_2<b7.r_2>`. I can't tell what that type is. The other settings screens, such as the notification and recover-password ones, take `NavBackStack<NavKey>` from `androidx.navigation3.runtime`. I'll switch the parameter to that type and add the two imports, so callers can pass the same back stack everywhere. The `viewModel()` default stays as it is.

The slide-verify wiring is also out of date. `SlideVerifyDialog` is being called with `onVerified`, and the login SMS screen now passes `onVerify` instead. `SendVerificationCodeRequest` is built with `captchaVerification`, and the matching field is probably `slideContent` now, as the SMS screen uses it. I'll rename both. The request still gets the phone, or an empty string if there is none, plus the `WriteOff` type. The code is still only requested from the verify callback, never straight from the button. To test, I'd check that the screen compiles, that it pops the shared back stack correctly, and that a completed slide sends one request carrying the slide payload.